On the similar-items screen, pull-to-refresh does nothing, so users cannot reload the list. Also, when the sort order or page changes while a request is still in flight, the late reply can be applied to the list anyway, mixing stale results into what is shown. Pulling down should reload from the first page, and outdated replies should be ignored.

getData() returns early when skuUniqueId is empty. Otherwise it fires an OkHttpUtils GET to URL_GET_CAR_SIMILAR, and onResponse only checks that refreshLayout is non-null before acting on the shared pageNumber. Because the callback reads the current fields, a reply to an older request is handled as if it belonged to the current page and sort. If the user switches sort or the page advances, that reply can replace or append to the list wrongly. Separately, the refresh layout is set to PULL_FROM_START, but it gets no refresh listener, so the gesture triggers nothing.

My plan is to capture pageNumber and sortTypeStr in final locals when the request starts. In onResponse, after the null check, I drop the reply if either value has since changed, comparing the strings with TextUtils.equals so null is handled. Cancelling by tag would be the other route, but that tag is the context and might cancel unrelated calls, so a local check is safer. For refresh, I set a listener that resets pageNumber to 1 and calls getData(). Two overlapping refreshes on page 1 with the same sort would both still pass the check, which is acceptable. A test should confirm that a reply arriving after a sort change leaves the list as it is, and that pulling down reloads page 1.